The cancel-reason bottom sheet doesn't build, because its call into the reasons dialog uses parameter names the dialog doesn't accept. Callers also can't open it with a policy structure and current reason, or receive the picked reason and Done tap.

Right now the sheet passes `reasons`, `onSelect` and `onDone` to `showReasonDialog`. Those names probably don't match the composable's signature, which takes `list`, `onClickReason` and `onClickDismissed`. I'll rename the arguments. The wiring stays the same: a reason goes to `listener.onFailed` and Done goes to `listener.onCompleted`. A null structure still shows an empty list. The companion object is empty, so the sheet has no proper way to be created or to get its `listener` from outside.

I'll add a companion factory that puts the structure and selected reason into the arguments `Bundle`. I won't use constructor parameters, because the fragment has to keep its no-arg constructor so the system can recreate it. I'll mark it `@JvmStatic` for Java callers. I still need to check two things: that the keys "structure" and "selected-reason" match what the sheet reads back, and that `LifePolicyStructure` is `Serializable`.

The listener is set through a separate setter taking `ResultListener2`, since a listener can't go into a bundle. That means a recreated sheet has no listener until the caller sets it again, so callers need a look.

A test should cover three things:
- the factory's arguments round-trip;
- picking a reason reaches `onFailed` with that text;
- Done reaches `onCompleted`.